The collect screen should offer the same set of categories that the home page shows once the book database has loaded. Right now it decides whether to use loaded data by looking at Home2Fragment2 fields other than the dataText1 to dataText6 strings behind the home chips. As a result it can fall back to the long built-in preset list, or show something else, even though the home page is showing database categories. The collect screen should use the loaded categories whenever they are available and the built-in presets only when they are not, so the two screens agree.

CollectActivity_igoodluck starts with a hard-coded, comma-separated preset string. It replaces that string only when Home2Fragment2.dataList1 is non-null and non-empty, and in that case it joins dataList1 through dataList6 with commas. The home page chips, though, are driven by the static strings dataText1 through dataText6. getBookKeyName fills those strings, and the GET_TAB1_DB observer reads them when it gets DB_OK. So the collect screen checks a different set of fields from the ones that actually hold the loaded categories. I still need to check what the dataList fields hold and who writes them. Either way they are probably not the comma-joined category text this screen expects, so the guard and the join should both use dataText1 through dataText6.

I could copy the strings into a new shared holder, or have the collect screen query the database itself. That adds a second source of truth for something Home2Fragment2 already keeps as public statics, and MainToolsFragment2 already reads Home2Fragment2 statics in the same way. Keeping the existing null-and-empty guard and join shape, and only changing which fields are read, keeps the behavior close to what the comment already promises.

Reading dataText is only correct if those strings are built fresh each time. getBookKeyName rebuilds dataText1 and dataText3 from fixed leading labels. Today it appends to the current values of dataText2, 4, 5 and 6, so a second call would repeat items and the collect list would show duplicates. Those four need to be reset to empty before the loops run, and the class comment should say they are rebuilt from empty. On the failure path, the observer should also draw the built-in labels on the home page so it matches the preset fallback here.

For edge cases: if dataText1 is empty, the presets stay. If dataText1 is set but one of the other sections is empty, the join produces an empty segment between commas. I still need to check how the string is split further down and whether an empty entry turns into a blank checkbox. Chip order can also differ between runs because the sets are HashSets. A test should check three things: after a DB_OK load the collect list matches the six dataText sections, before any load it shows the preset list, and calling getBookKeyName twice does not duplicate entries.